When an RTMP request has to be retried, the retry loses the room it was for. The secondary path retries with no room id, and the primary path retries without one too, so the retried request does not target the original room. Also, when a fresh address list arrives, reading continues from wherever the previous list left off, so entries can be skipped or read out of range. Retries should go to the same room, and each new list should be read from its first entry.

Right now `requestRtmp` and `requestRtmpForRoom` both take a room id, but only `forceRefresh` and `listener` are kept on the instance. The retry callback re-issues the request on both `onSuccess` and `onFailure`. Because nothing else is stored, the secondary branch passes a literal null to `requestRtmpForRoom`, and the primary branch calls a two-argument `requestRtmp(forceRefresh, listener)` that has no room id. So every retry drops the room. Separately, when `rtmpCallback` gets a new `allRtmpBean`, it replaces `rtmpList` but leaves `index` and `currentRtmp` as they were, and the existing comment admits this.

I'll add a `roomId` field and set it in both request methods next to `forceRefresh` and `listener`. Both retry branches then pass that field along. Storing it on the instance fits the existing pattern, where the last request already owns the shared callback and listener, so a newer request replacing the room id is consistent with that. I'll still check whether the two-argument `requestRtmp` overload has other callers, or whether it can go once the retry stops using it. In the list callback I reset `index` to 0 and `currentRtmp` to null before assigning the new list. Then any selection logic starts over from the first entry and doesn't return a stale address from the old list.

A test should check that a retry on either path passes the same room id that was originally requested, including when the intermediate call fails. It should also load a list, advance through part of it, deliver a second list, and confirm the next selection is that list's first entry.